The static field `LoginActivity.accountflag` holds the index of the current quiz question, yet its name suggests an account flag. This misleads readers, especially beside the `flag` and `account` fields. It should carry a name that says it is the question index.

Today `LoginActivity.accountflag` is set to 0 on a successful login. Its own comment calls it the current question's index (当前题目的下标). In `Layout1` it picks the image and problem text to show. It also picks the image and result written to the mistakes table when btn1 is tapped. btn1 advances it or wraps it to 0 at `images.size() - 1`, and btn2 checks the answer against `results` at that index. Next to `flag` (guest mode) and `account`, the name reads like an account-related boolean, which is confusing. I'm renaming it to `questionIndex` as a plain rename, with no change to its type, its static-ness, or the wrap-around logic.

Because it is a public static field, every reference has to change together. That means `LoginActivity`, all the uses in `Layout1`, and probably any other fragment that reads it, which still needs a grep. `StudentJobsTest` has to change too. It loops on btn1 until the index reaches `Layout1.images.size() - 1`, then asserts the index is back at 0 after the correct answer on the last item. The test should keep pinning down that behaviour under the new name.